The data-binding implementation classes, starting with the gift card detail binding, look up view ids through a separate `ViewResIds` holder in `app.resources.ids`. They should use the app's own generated resource ids under `com.danbro.app`. That way the id-to-slot tables always track the real layout ids and the bindings don't depend on a side class that can drift from the resources.

Right now `GiftCardDetailBindingImpl` fills its static `VIEW_IDS` SparseIntArray from `ViewResIds.detailDivider` through `ViewResIds.detailCaption`, mapping each to slots 2 through 9. Slot 0 is the root and slot 1 is the logo found by tag. The constructor casts each slot to a specific widget type, so the slot numbers have to stay exactly as they are. Only the id source changes. I'll switch the import from `app.resources.ids.ViewResIds` to `com.danbro.app.R` and reference `R.id.<name>` with the same names. That keeps every slot mapping intact and keeps the comment about index 1 accurate. I'm not introducing a new id holder or reordering anything, because that would put the casts out of step.

The same swap has to happen in the other binding impls that use `ViewResIds`: RecyclerBindingImpl, CheckBoxBindingImpl, ImageRowBindingImpl, CompatLinearBinding, CardHeaderBindingImpl, EditFormBindingImpl and FormScrollBindingImpl, plus any others that still import it. I still need to confirm that every referenced name exists as an `R.id` entry, for example `image`, which is shared across layouts. A test should inflate each binding and check that every typed field is non-null and of the expected class. That pins down that each id still lands in the right slot.